In the recruitment project list, re-running the query (for example after changing the bound-program filter) can load a later page instead of starting from the top, because the page left over from earlier scrolling is reused. Loading more can also crash when the last response has no page number. The list should restart at page one on a fresh query, and load-more should not crash.

The method that applies the filter writes the bound-program flag into `viewModel.programRequest` only when it is true and then calls `getProjectQuery()`. It never touches the page number. Because `onLoadMore` keeps raising `programRequest`'s page to the last response's page plus one, a new query after some scrolling asks for whatever page was reached last, not the first page. I'll set the page number to 1 just before `getProjectQuery()` in that refresh path. That makes every new query start from the first page, whichever filter value arrives.

In `onLoadMore`, `programRespone.getPageNum() + 1` unboxes the value, so a response without a page number throws a NullPointerException. I'll add a null check on `getPageNum()` beside the existing null check on the response, so load-more simply does nothing in that case. How the list handles page 1 results (replacing rather than appending) is up to the observer and probably needs a look. A test should pin down that a refresh after load-more asks for page 1, and that load-more with a null page number does not crash.